Local variable names in this code base are unclear or misleading. In the bitmap corner-rounding helper, the canvas is named with an "m" member prefix even though it is a plain local. Related code uses names like `it`, `s`, `iniciais`, `view1` and `color1`. These should read clearly and consistently so the code is easier to follow, with no change in behaviour.

In `roundBitmapCorners`, the local `mCanvas` wraps the new ARGB_8888 result bitmap. It clears the bitmap with `drawARGB(0, 0, 0, 0)`, paints the rounded mask using `ROUNDING_IN_PIXELS`, then draws the source bitmap under `SRC_IN` with equal source and destination rects. The `m` prefix is the member-field convention, so on a local it suggests a field that does not exist. I'm renaming it to `canvas` at every use: the constructor call, `drawARGB`, `drawRoundRect` and `drawBitmap`. I'm keeping the rename small rather than also restructuring the function, because its behaviour, including the fixed pixel radius that fully rounds images under 600 px per side, should stay as it is.

This is part of a wider naming cleanup. Other code gets the same treatment: the initials builders, the view model, the fragment's lambda parameters and the contact merge's `duplicateContact`, which is really the contact being kept. Because the canvas is scoped to the function, nothing outside it needs to change. No new test is needed. Existing rendering behaviour, such as transparent corners and the output size matching the input, should still hold, and a compile check is the main confirmation.